Several route planner accessors have names that don't match what they return. The "start name" is really the selected journey's name, and "highlight" is the GPS flag. The "name/title" pair holds the search text, and "selected line" returns the whole list of lines. Callers like the route-result toast read misleadingly. Give them names that say what they hold, with no change in behaviour.

When a route calculation finishes, RouteResultRunnable shows a toast. If the planner has more than one journey and the disabled-services message does not apply, it appends "Current time zone is" plus MapRegistry.current.getStartName(). RoutePlanner's own comment describes that method as returning the name of the selected journey, so the call reads as if it gave a start stop. The same mismatch runs through the class: isHighlight backs the GPS on/off setting, getName/setTitle hold search text, getNote holds online search text, getChanges is the index of the current result step, and getSelectedLine is the head of the line list.

I'm renaming these outright rather than keeping the old names as deprecated wrappers. Every caller I know of is app code or a test, and wrappers would keep the confusing names around. This runnable gets the new journey-name accessor. Its header comment should name the route method that RouteCalcThread actually calls, probably computeRoute, which still needs a check. SettingsAdapter, GpsActivity, EntryListAdapter and the tests need the same updates. The tests should confirm that a restored screen still reports the saved search text and the "Weekend" journey, and that changing zones still ends on "Weekend".